The invite record screen pushes its load results (success and failure) through an unclear `viewState.r(...)` helper rather than a plain state assignment. Update it to publish state like ordinary observable state, so that paging and retry behave predictably and the code reads plainly.

Right now `InviteRecordViewModel` updates `currentPage`, resets `loading`, and then hands a `LoadSuccessState` (carrying refresh, items, hasMore) or a `LoadFailedState(refresh)` to `viewState.r(...)`. It is unclear what `r` does. It is probably an extension for posting or setting the value, and other files may be dropping or renaming it. I will assign `viewState.value` directly, the plain LiveData/StateFlow way. That requires `viewState` to expose a settable `value`, which still needs checking. It also requires these callbacks to run on the main thread if it is LiveData, so I should confirm where `proxy.success`/`proxy.fail` dispatch.

The guard ordering stays the same. `loading = false` is cleared before the state is published, so an observer that triggers the next page or a retry is not blocked. The state payloads are unchanged too. A test should check that after a success the emitted state has the correct refresh, items and hasMore flags. It should check that after a failure a `LoadFailedState` with the right refresh flag is emitted and a further load can start.